The three swaption vol cube templates each set their domestic yield curve through a differently named method: `withInstrumentsTable`, `withBuilder` and `setDomesticYieldCurve`. All three do the same job. The differing names make the market setup in `Start` hard to read and easy to get wrong. They should share one consistent, chainable name that says what is being supplied.

In `Start`, each swaption cube is wired with the curve its swaps float on. `SwaptionVolCubeInstrumentsSource` gets the EURIBOR6M curve through `withInstrumentsTable`. `SwaptionVolCubeSwapSource` gets the JPY LIBOR6M curve through `withBuilder`. `SwaptionVolCubeTable` gets `usd` through `setDomesticYieldCurve`. Every one of these stores the domestic yield curve and returns `this`, so only the names differ. The `set` prefix also breaks the `with...` chaining style that the other templates in the list use, such as `withCurves` and `withGrid`. I am renaming all three to `withDomesticYieldCurve` and keeping each class's own parameter type (`InstrumentsTable`, `SwapSourceBuilder`, `Builder`). That keeps behaviour identical and avoids adding a common supertype or overloads.

The `SwaptionVolCubeSwapSource` field stays `builder`. Only the parameter name changes, and the comment that says the setter must be called before building has to name the new method. Once the renames are in, the three call sites in `Start` need updating to match. Other callers of the old names probably exist and still need to be found, because the compiler will reject any that remain. A test should confirm that each template returns itself from `withDomesticYieldCurve` and that the curve reaches "DomesticYieldCurve" when the template is built.